The goods info screen can crash when the server answers with status 2000 but the menu carries no data: the static map is built from the data's longitude and latitude before anyone checks that the data exists. Activity names with spaces, ampersands or non-ASCII characters also break the map image request. The map should appear only when there is data, and it should render correctly whatever the name.

Right now, on a 2000 status, the adapter calls mapConfig with menu.getData().getLon() and getLat() one line before the `menu.getData()!=null` check. The comment even says it requires non-null data. When getData() returns null we get a NullPointerException, and the later guard never gets a chance to run. The fix is to move the mapConfig call inside that existing null check. That way the map is configured only when coordinates exist, and a null-data response leaves the map untouched instead of crashing. I'd rather reuse the guard the code already has than add a second separate check. res.getAct() is still dereferenced without a check, which probably deserves a look separately.

Second, mapConfig concatenates name straight into the labelStyles query parameter. Any `&`, `,`, space or non-ASCII character corrupts the URL, or splits it into bogus parameters. Wrapping it with Uri.encode(name) handles this, assuming android.net.Uri is imported. Uri.encode also encodes commas, which is what we want for a value inside a comma-separated style field. Tests should cover a 2000 response with null data not crashing, and a name with special characters producing a well-formed URL.